In TemplateMakerFragment, the full-screen setup on the window's decor view passes a bare number, 5894, as the system UI visibility. Nobody reading it can tell which bars are hidden or which layout behaviour is requested. The call should state its intent clearly, and the immersive full-screen behaviour must stay exactly as it is.

Right now, when the window and its decor view are non-null, the fragment calls setSystemUiVisibility(5894). Broken into platform bits, 5894 is 4096 + 1024 + 512 + 256 + 4 + 2. Those values are SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. The value is correct but opaque. It is easy to break by editing the number, and a search for the flag names will not find it. I'll replace it with the same six View constants OR'd together. I'll keep the call in the same place, inside the existing null checks, and change nothing else.

I'm staying with the deprecated setSystemUiVisibility API on purpose. Moving to WindowInsetsController would change behaviour across API levels, and that is a separate decision. Because the combined value is identical, no other code needs updating. A test, or a quick check, should pin down that the OR of the flags equals 5894, so the immersive mode stays the same.